The screen composable bodies in this file, and the recomposition callbacks that work with them, describe the composer, state holders and composition locals with short opaque type names such as `N0.j_2`, `N0.G_2`, `N0.Z_2`, `X0_2` and `Y0_2`. Nobody can tell from these names what a parameter is. That makes every branch hard to review, and it is easy to pass the wrong thing. Please have these spots use the ordinary Compose runtime types so readers see at once what they are dealing with. Rendering, skipping and state behaviour must not change.

Every branch of `ComposableLambda.invoke` except branch 17 follows the same pattern. It casts `p2` to `N0.j_2`, then casts it again to `N0.G_2` before calling methods such as `A()`, `S()`, `P(...)`, `f(...)`, `h(...)`, `j(...)`, `Y(...)`, `p(false)`, `M()` and `j0(...)`. The state values have the same problem. A remembered toggle and the captured value in branch 8 are cast to `N0.Z_2`. The dismiss state and the derived editing flag are cast to `X0_2`. The colour-scheme local is typed `Y0_2`. From how they are used, `j_2`/`G_2` is the composer, `Z_2` is a mutable state (it has `.value` read as a Boolean), `X0_2` is a read-only state, and `Y0_2` is a provided composition local passed to `j(...)`. The names say none of this, and that is the whole problem.

I map each one onto the runtime type it plays. `N0.j_2` and `N0.G_2` both become `Composer`. `N0.Z_2` becomes `MutableState<Any?>`, `X0_2` becomes `State<Any?>`, and `Y0_2` becomes `ProvidableCompositionLocal<Any?>`. The imports of `N0.X0_2` and `N0.Y0_2` go away and the three runtime imports come in. I am not wrapping things in new helpers or adding typed accessors. The aim is readability with identical behaviour, so the narrowest edit is to change the declared and cast types in place. Because `composer` is now typed `Composer`, the inner `(composer as Composer)` casts become no-ops. I leave them in so this stays a type-only edit. Tidying them up can come separately.

The flag logic must stay untouched. That covers the `0x51`, `0x11`, `0x13` and `0x5b` masks compared against 16 or 18, the `(flags and 6) == 0` and `(0xe and flags) == 0` change-detection blocks, and the `Y`/`p(false)` pairing. Helpers like `N0.p_2.t`, `N0.p_2.w`, `N0.p_2.r` and the `N0.i_2.a` empty-slot sentinel remain as they are. Generic casts to `MutableState<Any?>` and `State<Any?>` are unchecked: at runtime only the interface is checked. So the cast in branch 5 on the result of `N0.p_2.w(false)` and the one in branch 7 on `N0.p_2.r(...)` succeed only if those objects really implement the runtime interfaces. I still need to confirm that for each source. The same goes for whether every composer method called here resolves on `Composer` rather than only on the implementation type. That needs a look before I trust the compile.

This cannot land alone. Signatures that feed these branches have to move in step. The `t_2` helpers that take `pressed`, `composer` and `content`, and the restart lambdas handed to `updateScope`, need to become `(Composer, Int) -> Unit`. `ComposeContentLambda` itself needs to implement `(Composer, Int) -> Unit`, with its constructors taking `MutableIntState` and `MutableState<Any?>` where they took `N0.Y_2` and `N0.Z_2`. `ComposeLambda` in the netplay package needs the same treatment. If one side keeps the old type while the other uses the new one, function-type casts like the one before `updateScope` would still pass at runtime, since only the function interface is checked. So I will search for every remaining use of these names.

Branch 8 is worth special care. It reads `(captured as MutableState<Any?>).value as Boolean`, so whatever is captured there must still be a mutable state holding a Boolean. Branch 6 and the final `else` branch both read `Colors` through the provided local. They must keep receiving the same `B0.U_2.a` object, typed differently.

For tests, the first gate is a full build. Beyond that, I want something that pins the skip paths. With flags of 0x10 and a composer whose `A()` returns true, branches 0 and 13 should call `S()`, while 0x11 and 0x50 should render. The final branch should skip on 0x12 and render on 0x1a or 0x52. A recomposition through `ComposeContentLambda` case 3 should still rebuild the click callback only when the state changed or the slot is empty.